In the blood oxygen screen, the anti-double-click handler is shared by every instance of the activity. When a second instance is created, the first stops getting its unlock message and its buttons can stay disabled. Each screen should manage its own click re-enabling.

The BloodOxygenActivity declares its EnableHandler as a protected static field, and onCreate assigns a new EnableHandler(this) to it. Because the field belongs to the class, the most recent onCreate overwrites it. Any older instance that posts an unlock message through handler then reaches the newest activity, not itself. The existing comment says this outright: only the newest instance gets the unlock. A static field that holds an object built from the activity also probably keeps that activity reachable for longer than needed.

The fix is to make handler an instance field, with one handler per activity created in onCreate, and to delete the comment that explains the static behaviour. I still need to check whether any subclass or other code reads the field as BloodOxygenActivity.handler, because that access would stop compiling. I also need to check whether EnableHandler holds its activity weakly. A test should open two instances, trigger the click lock in the first, and confirm the first re-enables.